Across the activities and DAL classes, many methods store a value in a local variable only to return it on the next line. Sometimes the variable is first set to an empty string that is never read. This clutter makes the async tasks and web-service wrappers harder to read. The code should return values directly, and behaviour must not change.

In SetLocationWarningActivity, three AsyncTask doInBackground methods share one pattern. Each calls a DAL method (movingQuery, movingSet, or movingSetOFF) and stores returnStateStr(context) in a local resultStr. The next line returns that local. The DAL classes do the same thing with ws.Get(...), and several of them also start with a `result = ""` that is overwritten before anyone reads it. The temporaries add nothing, so I'm inlining each one into its return statement.

The call order stays the same. In movingSet the DAL call still runs before returnStateStr, and both still run on the background thread. onPostExecute gets exactly the same string. The existing comments stay in place, including the one saying the set command always sends "ON" and "1". I'm not changing that behaviour here, because this is meant to be a readability cleanup only. No new test is needed. Each task still hands the same state string to onPostExecute.